Connecting to a server group picks the best server by timing every candidate right on the calling thread. When connecting starts from the UI, the screen can hang while the servers are measured. The choice of best server should happen in the background, with the VPN still started on the main thread once the choice is made. A failed pick should fall into the existing "no usable server" handling.

Right now ConnectManager filters the group's servers, then calls ServerOptimizer.computeBestServer inline, then stores the result in sCurrentBestServer and goes on to the null check and the connect logic. Those timings block whichever thread calls in, which is probably the main thread. I'll hand computeBestServer to ThreadManager.getNormal().async with an AsyncCallback<Profile>, the same easythread pattern the ping code in the server list items already uses. Everything after the pick moves into a private connectBestServer(context, serverGroup, alreadyConnected, bestServer). onSuccess forwards the result. onFailed forwards null, so a thrown error ends up in the same path as finding no connectable server. sCurrentBestServer is assigned before the null check, so a failure still clears it to null.

The caveat is that the outer method now returns before any connection starts. Callers that read sCurrentBestServer or expect the VPN to be starting right after the call need a look. I'm assuming the callback is delivered on the main thread. If ThreadManager's normal executor doesn't deliver there, the VPN start would run off the main thread, so I should check that. A test should cover three things: computeBestServer runs off the main thread, connectBestServer runs on the main thread, and a throwing optimizer leaves sCurrentBestServer null and follows the no-server branch.